In the video detail screen, the like button's click handler formats and writes the like count to tvLikeTotal in two places, once when liking and once when unliking. The two copies have to be kept identical by hand. The label should be refreshed from a single place after either action, with no change to what the user sees.

Right now the click handler on the like button has two branches. The like branch sets the pressed icon, sets isLike to 1 and increments likeTotal. The unlike branch sets the normal icon, sets isLike to 0 and decrements likeTotal. Each branch then writes tvLikeTotal with the same expression: "(9999+)" when getLikeTotal() is greater than 10000, otherwise the number. After that, each branch calls presenter.momentsLike and stores the state in ConfigPreferenceUtil. Both branches change likeTotal before the label is written, so the text depends only on the updated bean and not on which branch ran.

I will keep the expression exactly as it is and write the label once, after the if/else. The view then updates after the network call and the preference write are started instead of before. That is still synchronous within the same click, so the user sees no difference.

This follows the same cleanup in VideoCommentDialogFragment, where the sub-comment addAll is moved out of its branches. A test should check that liking and then unliking shows the incremented count and then the original count. It should also check that the "(9999+)" display behaves the same as before.